In the vehicle list, external vehicle rows always show the bank name and, when BBPS is on, a "Recharge" action. When the free FASTag flow is enabled, these rows should instead show the card's free FASTag call to action (activate now, view details, switch now) and open the free FASTag flow. That keeps them consistent with the external vehicle card, which already does this.

In VehicleAdapter's bind for an ExternalVehicleItem, the row currently calls holder.show with the vehicle number, the bank name, and a recharge label. The label is only set when isBbpsEnabled is true. The action always goes to callbacks.onRechargeOtherVehicle(card, false). The row ignores the card's externalVehicleBottomData entirely, so a user on the free FASTag flow sees "Recharge" where the external vehicle card (FastagCardViewHolder2) offers activation or switching. I'll branch on two conditions: the card has bottom data, and AppSessionManagement's app services data reports isFreeFastagFlow as true. When both hold, I pass bottomData.description as the subtitle and bottomData.buttonTitle as the action, and route the tap to callbacks.openFreeFastag(card). Otherwise the existing recharge path stays unchanged. The flag check uses == true so a null services object falls back to recharge.

The whole-row click listener stays onVehicleItemSelected in both branches. Inside the new branch card is non-null, because bottomData came from it. I should confirm the callbacks interface already exposes openFreeFastag, since FastagHomeFragment overrides it. A test should pin down the row for four cases: flag on with bottom data, flag on without bottom data, flag off, and null services data. It should check the texts and which callback fires.